When a request runs on the synchronous path and the server answers with a non-2xx status, the caller's callback never hears about it, because the failure arrives with no error attached and is dropped. Synchronous requests should report bad responses through the failure callback, carrying the raw response details, just as other errors do.

In executeRequest, the syn branch blocks on the call. For a successful response it calls onResponse. For a non-2xx response it calls onFailure(call, null). The onFailure wrapper only forwards to httpCallback.fail when the Throwable is an Exception. A null fails the instanceof check, so the caller gets neither success nor fail. The existing comments even admit this. So synchronous non-2xx replies vanish silently, while IOExceptions from the same branch are at least caught there.

The smallest fix is to pass a real exception in place of null. Then the existing instanceof gate in onFailure forwards it with no extra branching. I'll use BadResponseException built from response.raw(), so the status and headers of the reply go along with it. It probably needs a look that its constructor takes the okhttp response and that it extends Exception; if it didn't, the failure would still be dropped. Both comments that describe the null behaviour need updating. A test should run a syn request against a non-2xx reply and assert that fail is called once with a BadResponseException, and that success is not called.